The twelve-tone tuner screen's code has small readability problems that make it harder to maintain. The handler reads and rescales the same frequency several times. The onResume restart logic nulls a field it immediately overwrites and compares a boolean to true. An annotation uses a bare API level number. Clean these up without changing how the tuner behaves, matching the basic tuner screen.

In the capture handler, Freq already holds the reading scaled by mToneTmend; the range check against minHz and maxHZ uses it, as the comment about scaled readings says. Yet initBrightChoose and CalculateDifference each pull "Freq" out of the message bundle again and multiply by mToneTmend a second time. The result should be the same value, so passing Freq directly is probably equivalent. I still want to confirm that nothing between the check and the calls changes Freq or mToneTmend, so the behaviour stays identical. It also makes clear that the windowed value is the one drawn.

In onResume, setting mCapture to null just before assigning a new CaptureThread does nothing, and "isRunning != true" reads better as a plain negation. Building a fresh thread is still required, because a Thread cannot be started twice. The same null removal belongs in TunerBasicActivity, which has a similar block that already uses a plain negation. On setSlicePointer, I prefer Build.VERSION_CODES.JELLY_BEAN to the literal 16. It is the same level, but it names what it means, so it needs the Build import. None of this should change behaviour. A test would feed a handler message with an in-range and an out-of-range frequency and check that the pointer and difference results are unchanged. It would also pause and resume to confirm that capture restarts.